The composite record collection type still descends from the old referenceable base class, and its empty-resource constant is built from an iterable type rather than a proper record collection. Both should line up with the renamed data-type hierarchy, so that reference checking keeps working.

Today CompositeResource extends Referenceable, and EMPTY_RESOURCE is an EmptyIterable. While it checks its children, it casts every child that is an instance of Referenceable and hands it to pushAndResolve, and it passes over the rest because they cannot hold references. The hierarchy is being reworked: the common base is becoming DataTypeBase. Related types change as well, as seen in ResolvedName's attach, which now takes a RecordCollection, and in CachingIterator, whose owner becomes a LazyResourceCollection. So this class should extend DataTypeBase, and the instanceof test and the cast have to move to the same type. Otherwise children that now derive from DataTypeBase would quietly skip resolution, and no compile error would point to it.

I'm also switching the empty constant to an EmptyRecordCollection. The field is declared as RecordCollection, and a dedicated empty collection fits that type more cleanly than an iterable. The comment in the loop still says "Referenceable". Its wording is harmless, but it probably deserves an update. Other subclasses and callers of pushAndResolve still need a look. A test should check that a composite holding a DataTypeBase child that carries a reference still gets resolved, that setChecked(true) still runs after the loop, and that EMPTY_RESOURCE iterates over nothing.